The upload task that posts form fields as a multipart request and hands the JSON reply to a listener is written against HTTP-client and Volley types with unclear one-letter names, such as `b.a.a.a.c.j`, `n.b_2` and `a(...)`. That makes it hard to read and review, and it only builds against that particular library packaging. I want this class, along with the other networking and upload code, written against the standard Apache HttpClient and Volley APIs under their usual names. The upload should behave exactly as it does today: same timeout, same success check, same error reporting.

Right now `JsonUploadTask.upload()` builds a params object with a 3000 ms connection timeout and creates a client from it. It posts a `ProgressBody` holding each entry of `params` as a UTF-8 text part. It writes the entity into a byte buffer, executes the post, and parses the body as a `JSONObject` only when the status code is 200. It then shuts down the connection manager, throws a `NullPointerException` if `result` is still null, and calls `callback`. Every exception outside the two inner catches, including one thrown by the callback itself, ends up in `errorListener` wrapped in a Volley error. Each of these steps is written as a call like `httpResponse.a().b()` or `httpClient.c().b()` on types whose names say nothing.

What is actually needed is to name things properly. Each unclear type has a clear standard counterpart. `j` and `i` become `HttpClient` and `DefaultHttpClient`, `h` becomes `HttpPost`, and `s` becomes `HttpResponse`. `b.a.a.a.k.b_2` and `c_2.c` become `BasicHttpParams` and `HttpConnectionParams.setConnectionTimeout`. The string body type becomes mime `StringBody`, and `d_2.c` becomes `EntityUtils.toString`. On the Volley side, `n.b_2` and `n.a_2` become `Response.Listener` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse`, and `com.android.volley.s` becomes `VolleyError`.

The main care point is matching methods, not just types. `a().b()` on the response has to be `getStatusLine().getStatusCode()`, and `c().b()` on the client has to be `getConnectionManager().shutdown()`. The same `c_2.c` that sets the connection timeout here is also used in `HttpClientStack`, next to `c_2.a` for the socket timeout. I'll keep those two mapped consistently across both files so they don't get swapped.

I considered two alternatives and rejected both. One is to keep the short names and add comments; that doesn't fix the dependency on the odd packaging. The other is to move this upload onto `HttpURLConnection` or a Volley request, which would change timeouts, multipart encoding and threading all at once. That is a behavior change mixed into what should be a pure renaming. So I keep the same control flow and fully qualify the few params, mime and util classes inline, as the sibling files do. The 3000 ms timeout, the `== 200` check, the null check and the single catch all stay as they are.

Other code has to move in step. `ProgressBody` must now expose `addPart` and `writeTo` where it had `a(...)`, and that class still needs a look to confirm what it extends. `UploadClient`, `HttpClientStack` and the listeners in `UploadTask` switch to the same names. Any remaining callers that implement the old `n.b_2`/`n.a_2` interfaces or call `a(...)` on them need to be found. The project's dependencies need checking too: they must provide the standard `org.apache.http` classes, including the mime `StringBody`/`FileBody` types, and Volley with its normal names.

A test against a local server should pin the observable behavior. A 200 reply with valid JSON should reach `onResponse` with an equal object. A non-200 status should reach `onErrorResponse` with a `VolleyError` whose cause is the `NullPointerException`. A 200 reply with a body that is not JSON should also reach `onErrorResponse`. A listener that throws from `onResponse` should lead to `onErrorResponse` being called, as it does today. It should also check that each text field arrives as a UTF-8 part under its key, and that the connection timeout on the client's params is 3000 ms.